The scrapbook editor activity does not build. It reads and writes several fields that the class never declares: the board view, the style tool bar, the shape tool bar, the layout and background panels, the random-layout button and a flag. The ratio tool bar is also used under a name, `ratioView`, that probably differs from the one the base edit activity uses. The scrapbook editor needs to compile again and open with its full tool bar row: style, background, filter, ratio, sticker, shape and text. The ratio bar must show the selected ratio, and the random-layout button must respond to taps.

When the edit page is built, the activity assigns `this.shapeItem` and `this.styleToolBar`, puts them in the tool bar item list and wires `this.randomLayoutView` to a `ViewClickListener`. The class uses these members, along with the scrapbook board, the layout and background `SingleCountGroup` panels and a boolean flag, but never declares them. It also stores the ratio bar in `this.ratioView`, calls `setSelectRatio` on it and adds it to the list. The ratio field is probably declared in `BaseEditActivity` as `ratioToolBar`, so that name no longer resolves. I still need to check the base class to confirm it.

I will declare the missing members near the top of the class with the types the code already uses them as: `ScrapbookView`, `ScrapbookStyleToolBar`, `ShadowBorderToolBar`, two `SingleCountGroup`s, an `ImageView` and a boolean. I keep them in this class rather than moving them up into the base activity, because they are specific to the scrapbook layout and other editors have no use for them. For the ratio bar I rename all three uses to `ratioToolBar` so they match the inherited field. Adding a second `ratioView` field here would leave the base class holding a null reference while this class holds the real one.

Other places in this file that touch these fields, such as `refreshEditToolBar` and the listeners, need a quick check to make sure each one now resolves to the declared type. A test should confirm that the activity compiles and launches. It should also confirm that the tool bar list keeps its order, and that after the canvas size is computed from the chosen ratio type, the ratio bar reports that type as selected. Finally, it should confirm that tapping the random-layout view reaches the click handler.